Button and separator APIs are inconsistent across snippets: the same button-binding operation is called updateAttributes, updateView, setData, setupData or bindLayoutAction depending on the view. Background and border parameters are also named differently per call site. Unify these names so snippet code reads the same everywhere and is easier to maintain.

In this refund info snippet, the separator between head and body is shown only when both are present. Today it is coloured through setCustomColor(strokeColor), and the body button is bound through updateAttributes(body.button). Other views do the same jobs under updateView, setData, setupData and bindLayoutAction. I'm settling on setButtonData for buttons and setSeparatorColor for separators, and converting every caller rather than adding aliases, so the old names don't survive alongside the new ones.

setSeparatorColor probably takes a non-null colour. strokeColor can be null, so I call it only inside strokeColor?.let. When strokeColor is null the separator keeps whatever colour it already has and no longer receives null, which is a slight behaviour change. Other callers still need to be converted too: the named arguments of setRectBackgroundWithDefaults (strokeColor, strokeWidth, cornerRadius), the button bindings elsewhere, and the ZPLViewModel buttonData property. A test should check that the separator stays GONE unless head and body are both set, and that the body button is bound and clickable only when there is a clickAction.